In the cloud gallery video details, the file size always ends in ".00": a 3,500,000-byte file shows "3.00 MB" and a 500,000-byte file shows "488.00 KB". The size should show real two-decimal precision so users see accurate values.

Today `kb` and `mb` are computed as `long` using integer division: `size / 1024` and `size / (1024 * 1024)`. The fraction is gone before `DecimalFormat("0.00")` ever sees the value, so it can only print ".00". The format string and the `kb < 1024` threshold are fine. The precision is lost earlier, in the arithmetic. I could add rounding or string tricks in the formatter, but the plain fix is to make the division floating-point, dividing by `1024.0` and `1024.0 * 1024`, and holding the results in `double`. `DecimalFormat.format` accepts a double directly. The KB/MB switch still compares against 1024.

The same pattern sits in several other size-display spots, so they should get the same fix for consistent output. The comments that explain the truncation go away with it. A test should check that 500,000 bytes formats as "488.28 KB" and 3,500,000 bytes as "3.34 MB". It should also check that a size just under 1024 KB stays in KB, for example 1,048,575 bytes gives "1024.00 KB" because of rounding, which is acceptable.